A ticket that has a template to display but is missing its signature, certificate or public key is currently shown without the invalid-signature error while the app version is current. Such tickets should fail the check and show that error, because the displayed ticket cannot be verified.

Today the flag validSignature is true when the backend version is outdated or when signature, certificate and public key are all present. TicketValidator.validate only runs when that flag is true. So with a current version, a ticket lacking any of the three fields skips validation entirely, and no error dialog appears even when it has a template to render. The condition decides whether to check based on whether the material needed for checking exists, which is the wrong basis. I am changing it to decide based on whether there is something to show. The check runs when the version is outdated or getTemplate() is non-null, and the flag becomes checkSignature to match.

One edge case is a ticket with no template and a current version. It is no longer checked, even if it carries full signature data. That seems acceptable because nothing is displayed. I still need to confirm that validate returns false rather than throwing when signature, certificate or key is null, since those tickets now reach it. Tests should cover four cases: a template with a null signature shows R.string.error_ticket_signature_invalid, a template with valid data passes, no template under a current version shows no dialog, and an outdated version always validates.